The reward-unlock dialog does not build cleanly and is hard to maintain. It reaches image loading, rewarded ads and view visibility through unclear wrapper types and opaque single-letter calls instead of the libraries' own public APIs. It also still uses photo URL accessor names and a settings location that the rest of the app has moved away from. I want it to load thumbnails and rewarded ads through the standard Glide and AdMob APIs. Thumbnails should keep their placeholder, cross-fade, error image and mirror-server fallback, and the grid and lock view should still show and hide as before.

Right now the dialog builds an ad request through a `RequestInfo` wrapper and loads it through `RewardVideo.load`. It keeps the loaded ad in a `RewardVideo` field. The grid adapter builds images with a chain of casts to `RequestBuilder` and calls single-letter methods (`k`, `E`, `f`, `b`, `B`), with `Throttle` and `TransformFactory` supplying the fade. Load results come back through an `ImageLoadCallback` with `onLoaded`/`onFailed`. Visibility is toggled by `o90.C` and `o90.B`, whose meaning is unclear from the name alone. Photo URLs come from `getImageUrl`/`getMirrorUrl`, and `AppSettings` is imported from `app.settings`.

The problem is that these indirections don't match what the rest of the dialogs are moving to. The sibling dialogs are switching to plain `Glide.with(...).load(...)` with a `RequestListener`, `DrawableTransitionOptions.withCrossFade` over a `DrawableCrossFadeFactory`, `config.AppSettings`, `getUrl`/`getServer2Url` on `NE_Photo`, and a `ViewUtils.setVisibility` helper. Leaving this file on the old names means it won't compile against the shared types and stays unreadable. So I'll use AdMob's `AdRequest.Builder().build()` and `RewardedAd.load`, and type the field as `RewardedAd`.

For the image request I'll keep the same sequence of options in readable form. The placeholder color comes first, then a cross-fade transition built from a 300 ms `DrawableCrossFadeFactory` with cross-fade enabled, then `R.drawable.bgimgloaderor2` as the error image. I'll use `centerInside` for the unclear no-argument call, matching what the other dialogs use, and end with a listener and `into(holder.image)`. I could keep thin wrappers around Glide, but that would just reintroduce the indirection the other files are shedding. Calling Glide directly keeps all the dialogs consistent.

The listener needs care. `RequestListener` methods return booleans, and returning true would tell Glide the callback handled the result. That would stop it from applying the error drawable on failure or the resource on success. Both methods must return false. The failure branch keeps its existing logic. A failure count shared across adapters is bumped, and only the tenth failure flips to server 2, because the equality check keeps it from firing again. It shows the `SwitchServer` toast and calls `notifyDataSetChanged` so rows rebind against the mirror URL. The URL selection stays the same. Asset URLs are used as-is, and remote ones switch to `getServer2Url` when `AppSettings.server == 2`.

For visibility, `o90.C(view, state)` becomes `ViewUtils.setVisibility(view, state)`. The two-argument-plus-id form `o90.B(this, R.id.lock, state)` becomes an overload that takes the dialog and an id. I need to confirm `ViewUtils` actually has both overloads and that the dialog form is the one resolved. `setPhotos` still hides the grid and shows the lock when passed null, and otherwise does the reverse. `assetPhotos` is still cleared whenever a non-null list is passed. Elsewhere, `NE_Photo` must expose `getUrl` and `getServer2Url`, `config.AppSettings` must carry `server`, and the remaining imports (`PrefsHelper`, `app.util.DialogUtils`, `app.util.PrefsUtils`) need a quick check to see if they still resolve.

A test should pin down several behaviors. A failed thumbnail load shows the error drawable, which proves the listener returns false. Exactly one toast and one switch to server 2 happen at the tenth failure, and none at later ones. Rebinding after the switch uses the mirror URL for non-asset photos only. Calling `setPhotos(null)` hides the grid and shows the lock, while a non-null list does the opposite. `loadRewardAd` issues a `RewardedAd.load` with the rewarded unit id and delivers to the existing `RewardAdLoadCallback`.